Many broadcast receivers repeat the same boilerplate: goAsync, launch a coroutine, finish the pending result in a finally block. A helper for this exists, but only in the widgets package, and it always runs on the main thread. The goal is one shared helper that every receiver can use, running on a background dispatcher by default.

Today the widgets package defines `BroadcastReceiver.launchAsync`. It calls `goAsync()`, launches the block in `MainScope()`, and finishes the pending result in `finally`. Meanwhile the sensor, location, activity, notification and high-accuracy receivers each hand-roll the same pattern with `CoroutineScope(Dispatchers.IO)`. `SensorReceiverBase` also keeps its own `scope` with a `SupervisorJob`. These copies differ in small ways: some use a nullable `pendingResult?.finish()`, some a bare `result.finish()`.

I'll move the helper into the common util package so every module can reach it. It will take an optional `CoroutineContext` that defaults to `Dispatchers.IO`, because almost every caller does disk or network work. I'll delete the widget-local copy, which leaves the `MainScope`, `launch` and `BroadcastReceiver` imports unused there. The widget receivers that relied on the main-thread behaviour probably need their imports repointed, and possibly `Dispatchers.Main` passed explicitly if they touch UI-bound state; that still needs checking. A test should pin down that the pending result is finished even when the block throws.